The session helper is still called SessionManager2. That name is unclear and says nothing about what the helper does. It should be known by a descriptive name wherever screens read the session's vehicle or user, including the fuel control subtype screen. Behaviour must not change, and every caller must still compile.

Today FuelControlSubTypeActivity imports session.SessionManager2. When no vehicle comes in through VEHICLE_EXTRA, it falls back to SessionManager2.getVehicle(this). The helper is being renamed to SessionStore in the session package. This file needs only two edits: the import, and the fallback call, which becomes SessionStore.getVehicle(this). The Elvis fallback order stays the same, so an intent vehicle still wins over the session one.

I could have kept a typealias or a thin forwarding object under the old name. That would leave two names for the same thing, so I am updating call sites directly instead. The same edit touches many screens, and several of them use getSelectedVehicle, loadVehicle or getUser. I still need to check that the renamed object keeps all of these methods with the same signatures, and to search for any remaining SessionManager2 references in Java and Kotlin. A build, plus a check that this screen still shows the session vehicle when no extra is passed, should be enough.